Several notification, download and battery-settings handlers read static fields into locals that nothing ever uses. In this task that is PollAlarm.DEFAULT_FLAGS in PollAlarmTask.invoke. These dead reads clutter the code and make readers wonder whether the values matter. The handlers should contain only the work they actually do, with behaviour unchanged.

In PollAlarmTask.invoke, the local `flags` is assigned from PollAlarm.DEFAULT_FLAGS before the try block, and as far as I can tell nothing reads it afterward. That assignment is also the only reason the file imports xyz.apnirc.shell.notify.PollAlarm. I plan to drop both the local and the import. I should confirm there is no other reference to PollAlarm later in the file. If there is one, the import has to stay.

The same pattern appears elsewhere. BatteryOptimizationClickListener and ShellDownloadListener each read MainActivity.DEFAULT_VALUE into an unused local. ShellDownloadListener also reads FileNames.mimeExtensions into a local it never uses, so its LinkedHashMap import goes too. Once those reads are gone, I remove DEFAULT_VALUE from MainActivity, but only after searching for any remaining uses.

The one behaviour to think about is static initialisation. Reading a static field can trigger class initialisation. DEFAULT_FLAGS may be a compile-time constant that gets inlined, in which case the read triggered nothing. That is unclear, so I should check whether PollAlarm's static initialisation matters here. Apart from that, no test needs to change. The existing poll-alarm behaviour and pendingResult handling should stay exactly the same.